When a call is taken through the system call screen and then goes on inside the app, there is no lasting notification for it. Users have no persistent notice on the calls channel that tells them a call is still running, and no way to tap back into the app from the shade. There needs to be an ongoing call notification that stays until the call ends, and a tap on it should open the app.

NotificationMgr can already post notices through its builder(context, channel, title, body) helper and post(context, tag, id, builder), with content intents made by PendingIntent.getActivity using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. None of what it offers now is ongoing or categorised as a call, though. The main service also needs a finished Notification object for getSystemCallNotification, probably so a foreground service can start with it. So I need two entry points: one that returns the built Notification, and one that posts it under an id. Both go through one shared builder so they cannot drift apart. That builder uses CHANNEL_CALLS, sets ongoing to true and auto-cancel to false so a tap does not clear it, sets CATEGORY_CALL, and uses the id as the PendingIntent request code. The post variant accepts a null context and does nothing in that case, matching the other show methods. No tag is passed, so a later cancel by id alone should clear it.

On the caller side, the service adds ID_SYSTEM_CALL, tapping opens LauncherActivity, and the title is the app name. A test should check that the notification is ongoing, is not auto-cancelled, is in the call category and on the calls channel, and that its content intent targets the given activity.